ActionDispatcher's case 20 calls `run()` on an RxJava `Action`, which is declared to throw any `Throwable`. The call is not handled, so the code does not compile. It should compile, and a failure from the action should still reach the caller unchanged, the way RxJava passes such errors on.

In the dispatcher's switch, case 20 casts its argument to `io.reactivex.rxjava3.functions.Action` and calls `run()` directly. `Action.run()` declares `throws Throwable`. Since the dispatcher's own method probably has no matching throws clause, because it implements `Consumer` and `Predicate`, the call cannot compile as written. I don't want to swallow or log the failure here, because case 20 only forwards to whatever the action does. Adding a throws clause to the method also won't work, since the interfaces fix its signature. I wrap the call in a try/catch on `Throwable` and rethrow through `Exceptions.propagate`. That rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. It matches what RxJava does internally and what `RecordingCompletionTask` now does with its `nextTask`.

The only new dependency is the `Exceptions` import, and the `break` stays after the try. A test should check two things for case 20. A RuntimeException or Error thrown by the action comes out as that same instance. A checked exception comes out wrapped, with the original as its cause.